Pages loaded into the web view fail to resolve local asset URLs. Relative paths are rewritten to a malformed "file:/android_asset/" form. Also, script calling back into Java through the bound "js" object probably fails on newer Android releases. Local pages and their element scripts should load and work.

Right now the URL resolver in UiWebView turns a "file:///" or "file:/" prefix into "file:/android_asset/". That is a single-slash form, not the canonical "file:///android_asset/" that the WebView expects for bundled assets. Both branches should produce the triple-slash form. The "file:///" check has to stay ahead of "file:/" so the longer prefix matches first. Since replace rewrites every occurrence, a path that contains the prefix again later would be rewritten twice. That is unlikely, but it is worth a test.

The @JavascriptInterface annotation currently sits on bindElement in UiWebView. That is the wrong place, because it marks the view's own method, not what gets exposed. The object actually registered under "js" is an ElementScript. Its public evaluate method needs the annotation, or newer WebViews probably won't expose it. I'll move the annotation there and drop the now-unused import here. Tests should check both rewritten prefixes and that js.evaluate works from page script.